MainActivity is hard to read because several names say the wrong thing. The Resize dialog field has the same name as its class. A local SendCommand variable has the same name as its class. Generic command objects are called `coord` although they carry no coordinates. The bitmap helper says "FromResource" but decodes a file path. The size dialog's OK callback takes a flag and a value with vague names, and its comment cites a bare parameter number. Please give these clear names that do not clash with class names. Behaviour must stay exactly the same.

Today the activity declares a field `Resize Resize` and creates it in setup. The long-click handler then calls `Resize.setArguments(bundle)` and `Resize.show(...)`. Java resolves an ambiguous name to the variable before the type, so this works. To a reader it looks like static calls on the dialog class. Setup has the same problem: `SendCommand SendCommand = new SendCommand()`, followed by `SendCommand.SetCommand(...)` and `SendCommand.start()`. That reads as if a class were being started. I want field and local names in lower case and distinct from their types, so every `Resize.` or `SendCommand.` clearly means the class.

The other names mislead more than they clash. In the save-all handler, in get_param and in the save-parameter method, the `SendCommand` instance is called `coord`. It sends EVENT_RESET, EVENT_READ_PARAMETR or EVENT_SAVE_PARAMETR; none of these are coordinates. I'll call it `cmd`, which is already the name used inside okClicked, so the file ends up consistent. The step-reading command in setup gets a name that says what it does, `readStep`. `decodeSampledBitmapFromResource` takes a filename, and readImage passes `new File(image).getAbsolutePath()`, so it has nothing to do with Android resources. `decodeSampledBitmapFromFile` says that. The comment in readImage that names the helper has to change with it, or it points at a method that no longer exists.

okClicked(boolean param, double coord) is the worst case. `param` says whether the step changed, and `coord` is the new step size assigned to QoobOS.STEP_POINT. I'll rename them `step_changed` and `step`. The javadoc says the value "is written as parameter 23", but the code sends QOOBOS.M_STEP_POINT. I'll make the comment name the constant instead of a bare number, so it can't drift from the code. Java callers pass arguments by position, so whatever calls okClicked (probably the Resize dialog) needs no change. I should still check that nothing reaches it by reflection or by name.

I'm renaming rather than renaming the classes themselves. Resize and SendCommand are probably referenced elsewhere, and the test reaches the field directly. Renaming the variables keeps the change local to this file, apart from the field's public-facing name. The local `SendCommand` only ever shadows the type after its own declaration, and the `new SendCommand()` calls keep resolving to the class. So the rename cannot change which constructor or method runs. I still need to search the file for any remaining `Resize.` or `SendCommand.` used as a variable, and for other callers of the old decode helper name, since a missed one would now fail to compile or hit a static member.

The `resize` field is package-visible and RulesTest reads it. The test waits for `app.Resize.getDialog()` to become non-null and then looks up the dialog's EditTexts, so it must switch to `app.resize`. In the same spirit, QOOBOS has a local `Fama` holding `10000000.0 * accel`, which is opaque. Renaming it to `accel_fixed` matches how `add_base` uses the same 10000000 scale, and the arithmetic stays the same.

No test needs new assertions, because behaviour must not change. What matters is that the existing RulesTest flow still passes through the renamed field. A long-click on imageRotary with no board should still show the size dialog with the default step, and its px, mm and step fields should still fill in. The get_param and save-parameter paths still poll flag_end for up to 3 seconds, every 50 ms, and only a value of 1 counts as success. Any existing tests for those paths should pass untouched, which confirms the renames are purely cosmetic.